The payment screens open the "LoginPrefs" shared preferences with a bare numeric 0 as the mode. A reader cannot tell which access mode is intended without looking it up. The mode should be stated by name, and the same way in every place that opens these preferences.

In PaymentClass, WalletPaymentClass and the Webview activity, getSharedPreferences("LoginPrefs", 0) relies on 0 happening to be the value of the private mode. I want each call to use the named Context.MODE_PRIVATE constant. That constant equals 0, so the file, the stored keys and the reads of "userid" and "emailid" all stay exactly as they are. The only gain is that the intent is readable. I'm not switching to PreferenceManager's default preferences, because that would point at a different file and lose the stored login data.

Each file needs android.content.Context imported. Webview extends Activity, so its import still needs a look. In PaymentClass the return value of the call is discarded, so the call reads nothing. I'm leaving that as it is here and noting it for a separate look. A test should confirm that a userid saved to "LoginPrefs" is still read back unchanged after the switch.